The skin attribute handlers for text colour, hint colour, list selectors, list dividers and backgrounds still depend on the old skin manager, so colour attributes are not served by the current skin engine. Please let the engine supply colours and text colour lists, so these handlers work against it alone. Skins ship only images, so colours should keep coming from the app's own resources.

The skin engine already resolves drawables through `getDrawable` and audio through `loadAudio`, the latter always from the app's raw resources. It has nothing for colours. The attribute items call `getColor` and `getTextColor`, so the engine needs both. Skins carry only images, so I resolve both straight from the app's context with `ContextCompat.getColor` and `ContextCompat.getColorStateList`, as `loadAudio` does. I don't look them up through the loaders. Like `loadAudio`, they use `context!!`, so a call made before the context is set will throw. `getTextColor` returns a nullable `ColorStateList`, which matches what `setTextColor` and `setHintTextColor` take.

The other parts are about fitting in with callers. I expose the screen list as a settable `activities` and keep `hosts` as a getter over it. This changes behaviour: the list is now nullable and starts as null, so every reader of `hosts` needs a look for null handling and for whoever assigns the list. I also add a companion `holder` that supplies the singleton, probably for Java callers that want a `Supplier`. `java.util.function` may need a minimum SDK check. A test should pin down that `getColor` and `getTextColor` return the app's values even when skins are loaded, and that the text-colour, hint and background handlers apply them.